The Cast button factory still refers to helper types with unclear short names: the media route dialog factory is typed as g_2, and the feature-usage call is o5_2.b with a z4_2 enum constant. Anyone reading or maintaining button setup cannot tell what these are. The code should use descriptive names for the dialog factory type, the feature-usage logger and the feature enum. Button setup must keep working as it does now.

Today applyRouteSelector and setUpRouteSelector take a factory parameter typed as androidx.mediarouter.app.g_2. applyRouteSelector returns early if there is no CastContext. Otherwise it gives the button the context's merged selector, and its doc says the factory argument is ignored. setUpRouteSelector asserts the main thread and passes null for the factory anyway. At the end of setup the class calls o5_2.b(z4_2.CAST_DEFAULT_MEDIA_ROUTER_DIALOG), which probably records feature usage. I am not changing any of this behaviour. The only goal is that the types read as what they are: MediaRouteDialogFactory, FeatureUsageLogger.log and CastFeature. The constant keeps its name CAST_DEFAULT_MEDIA_ROUTER_DIALOG.

I keep the factory parameter rather than dropping it, even though it is unused. Dropping it would change the signatures and is a separate decision. The renamed types have to exist under those names in the project, and every other reference to g_2, o5_2 and z4_2 needs the same rename so the build holds. A listener that takes an array of the Cast g_2 is already getting MediaQueueItem, so this is part of a wider cleanup. A test should set up a MediaRouteButton through CastButtonFactory.setupButton. It should check that the button's route selector is the same object as CastContext.getSharedInstance(context).mergedSelector, and that setup is limited to the main thread.